Several activities that build server request URLs each carry their own private copy of the same UTF-8 form-encoding helper. Among them are the term 1 and term 2 marks screens, add student, marks and reset student. Each copy sits with its own imports and doc comment. The copies are identical today, but nothing keeps them that way, and any fix or change has to be repeated in every file. I want one shared encoding routine that all of these screens use. The encoded class, section, subject and student-list values sent to the server must stay exactly as they are now.

In this activity, a private static encode method wraps URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw value, which its comment says does not happen in practice because UTF-8 is a standard charset. Three URLs use it. The term1marksupdate call encodes subname and the JSON student list. The getsectionlist call encodes clname. The getstudentlist call encodes clname and secname. The other activities hold the same method word for word, so the duplication is the real problem, not any behaviour bug.

Since every one of these URLs is already built from URLs.SERVER, I'm putting the shared encode on the URLs class as a static method. Callers then write URLs.encode(...) next to the server constant they already reference. A separate utility class would also work, but it would add another import everywhere for no gain. Keeping the method static with the same signature means each call site only gains a class qualifier. The shared version must keep the exact semantics: UTF-8 form encoding, spaces becoming "+", and the same fallback on the checked exception. That way no request changes on the wire.

In this file the cleanup is to delete the private encode and its comment, drop the now-unused UnsupportedEncodingException and URLEncoder imports, and point the three call sites at URLs.encode. The same edit goes into Term2MarksActivity, AddStudentActivity, MarksActivity and ResetStudentActivity. Any other activity with its own copy probably needs it too, and I still need to search the project for other encode definitions or callers. Values that aren't encoded today, such as sessid, schoolid, staffid, attendancedate and termchoice, I'm leaving as they are. Changing them would be a separate behaviour change.

For tests, the shared method is easy to pin down directly. "Class 1" must become "Class+1". Reserved characters like "&", "=" and "/" must be percent-encoded. Non-ASCII text must come out as UTF-8 percent sequences. A JSON string with braces, quotes and colons must round-trip through URLDecoder back to the original. One edge to check is null input. URLEncoder.encode would probably throw on null, same as the old private copies, so callers like clname or secname must not be null when the spinner index passes its check. Beyond that, a compile of all activities is enough to confirm no stale references remain.